The report dialog borrows its wide buttons and its reason list from a general sheet helper, not from the report dialog's own home. The report flow should supply its own sheet button and reason options. Then the dialog's Java content draws through one place, and the Kotlin button can be reused.

ReportDialogs today exposes the composition locals and a private menuRow helper. The Java ReportDialogContent, though, calls SheetComponents.sheetButton and sheetSection. The Kotlin SheetButton composable, which takes text, click handler, primary, enabled and loading, is private where it lives. The fix is to make SheetButton public and give ReportDialogs a @JvmStatic sheetButton(changed, dflt, onClick, composer, text, primary, enabled, loading) that runs it through composer.runContent. I also add an options list that maps each reasons triple to v6.q_2 for the Java reason lists. The callers then switch to ReportDialogs.sheetButton and ReportDialogs.ContentBox.

The default mask needs care. Bit 4 forces primary true, bit 8 forces enabled true, and bit 16 forces loading false. With dflt 24, "Tutup" ends up enabled, not loading, and not primary, since the false argument stands. With dflt 4, "Kirim laporan" is primary and follows selectedReason and sending. A test should pin down those three flag results for both calls.